The byte-size formatting helper lives on a class called TimeFormatter, even though what it does is turn byte counts into a number and a unit. The name misleads anyone reading or calling it. Every caller should reach it under a name that says it formats sizes.

Every screen that shows a cleaned, scanned or freed amount calls TimeFormatter.formatSize. There are two forms. One takes a size and a precision of 1 and returns a string array, with the number in index 0 and the unit in index 1. The other takes only the size. In EleCleanAnimActivity the "sizeNum" extra, which defaults to 0, goes through that call, and both parts feed tv_size_num and tv_size_num_util. The behaviour is fine. Only the name is wrong, because the class is about sizes, not time.

I'm renaming the helper to SizeFormatter rather than wrapping it or adding an alias. A leftover alias would keep the misleading name in use. So every import and call site moves in one go. That covers activities, views, adapters, the router, the service and the Robolectric test in EleSpeedUpActivityTest. The test builds its expected text from formatSize and should still pass unchanged once it uses the new name. Anything still importing unnamed.TimeFormatter will simply fail to compile, so the build itself catches stragglers.